The paging list helper hangs off the adapter, so call sites read as adapter.bindPagingRecyclerView(recyclerView) and not as an operation on the list view. The refused-order records screen now has a RecyclerView in its layout. Setting up its paged list should read naturally from the view, the same as other view setup, while keeping the helper's current options.

Today bindPagingRecyclerView is an extension on PagingDataAdapter<T, VH> and takes the RecyclerView as a parameter. It sets a LinearLayoutManager and drops the item animator when animator is true, which is the inverse of what the name suggests. It adds a VerticalItemDecoration with no check, so each call stacks more spacing. Then it sets the adapter to withLoadStateFooter, passing a PagingFooterAdapter whose retry calls back into the adapter. I want the receiver to be the RecyclerView, with the adapter passed as a parameter. Keeping a local recyclerView = this leaves the body almost as it is. The only places that relied on the implicit receiver are withLoadStateFooter and retry(), and both must now be called on adapter explicitly, or retry will not resolve.

I am not changing behaviour, so the animator inversion and the repeated decoration stay as they are. Every existing caller has to be flipped to rvList.bindPagingRecyclerView(adapter, …), and I still need to find them all. The new rejected-records screen binds through binding.rvList. A test should check that the footer's retry reaches the passed adapter and that a linear layout manager is set.